The SubjectAltName check in HttpRequestSSLUtil compares entry types against the bare numbers 0 and 2. A reader has to trust a comment to know these mean otherName and dNSName. The check should state the GeneralName types by name, and which entries it accepts must not change.

When HttpRequestSSLUtil walks the subject alternative names of a certificate, it reads the type of each entry as an Integer at index 0. It skips with a log message any entry whose type is not 0 or 2. The meaning of those numbers lives only in the comment above the test. I can replace the literals with the matching constants on BouncyCastle's GeneralName, whose ASN.1 classes this file already imports. A small set of private constants in this class would also work, but it would copy values the library already defines.

The comparison stays the same. The Integer unboxes against an int constant just as before. This only holds if GeneralName.otherName and GeneralName.dNSName really equal 0 and 2, which I still want to confirm against the BouncyCastle version in use. Besides that, the only other edit is the new import. A test can pin down that an otherName entry and a dNSName entry pass the check, and that something like an iPAddress entry is still skipped.